The `type` field on `AfterSaleApplyEntity` is driven by bare integers everywhere it is set or checked. 0 means a chosen picture, 1 means an add-picture tile, 2 means a chosen video, and 3 means an add-video tile. These numbers are scattered across the evaluation screen, the after-sale apply and after-sale screens, and the apply adapter. Reading a check like `type == 3` means remembering the scheme, and a wrong digit would compile silently. The entity should expose named meanings for these kinds, and all of these call sites should use them. Runtime behaviour must not change.

Today `CreateEvaluateActivity` builds its tiles with literal type codes. `getPublishPic` and `getContinuePublishPic` both pass 1, and `getPublishVideo` passes 3. Picked pictures are created with 0 and picked videos with 2. The click handler branches on `type == 0` to open the gallery and on `type == 3` to start video capture. The media-presence check, the URL collection for pictures, `deleteAddType` and the picture counter all compare against 0 or 3 as well. Hints at what the numbers mean are a terse inline comment near `getPublishPic`, a comment in `getContinuePublishPic`, and a comment in `AfterSaleApplyAdapter.getItemViewType`. The same 0 and 1 literals recur in `AfterSaleApplyActivity`, `AfterSaleActivity` and `AfterSaleApplyAdapter.getItemViewType`.

The need is readability and one place of truth. The meaning of each code belongs to the entity. I plan to declare four constants on `AfterSaleApplyEntity`, named for picture, add-picture, video and add-video, with the values 0, 1, 2 and 3 they already carry. I will then swap every literal for the matching name. Keeping the numeric values identical means nothing observable moves: adapter view types, gallery indexing and the deletion of add tiles all behave as before. An enum would read better, but `type` is a public int passed straight into the constructor and compared with `==` in several classes. Changing its type would ripple far wider than this cleanup needs, so int constants are the smaller step.

Some identifiers look like type codes but are not entity types. The activity also compares `entity.type` with its own `VIDEO` and, in `deleteAddType`, with `PICTURE`. In `onPictureSelected` the `PICTURE` check is against a method parameter, not an entity field. I am leaving those activity-local names as they are. It is still worth checking separately that their values line up with the entity's codes, because the entity comparisons rely on that. I am also not touching the constructor's third argument (the 0 or 1 after the type). Its meaning is unclear from these call sites, and naming it would be a separate decision.

The edge cases are about not changing semantics by accident. Three spots are easy to get wrong. The `hasAddVideo()` position shift in the click handler must keep comparing against the picture code. The media check must still treat pictures and `VIDEO` entries as real media and ignore the add tiles. The picture counter must count only picked pictures, never the add-picture tiles. In `AfterSaleApplyAdapter`, anything other than the picture code still falls through to the add cell, so the existing comment stays accurate. Both add-picture tiles in the evaluation screen intentionally share one code, and they keep doing so under the shared name.

Beyond the evaluation screen, the same substitution applies to the after-sale apply activity: its item click, `getLastItem`, the entity creation for selected media and the URL list. It also applies to the after-sale activity's image list and to the apply adapter's view-type decision. Leaving any one literal behind would defeat the point, so I will search for `type ==` and for the constructor calls across the project. Anything outside these files still needs a look.

A test should pin the constant values to 0, 1, 2 and 3, so a future edit cannot silently renumber them. It should also check that `getItemViewType` returns the picture view only for the picture code. A list-level check would help too. Given a mixed list with one video, two pictures and the add tiles, the picture count and the collected URL list should include exactly the two pictures, with their order unchanged.